The snapshot report screen binds each row type to its layout using hard-coded numeric data-binding variable ids, such as 10, 3 and 53. These numbers are the generated ids for the layout variables, and they only match by chance. Any change to the set of binding variables anywhere in the app can renumber them, and then rows render empty or bind to the wrong variable without any compile error. The item selectors should refer to each layout's binding variable in a way that stays correct when ids are regenerated.

Right now `snapshotReportItemViewSelector` in `SnapshotReportItemViewModel` is an `OnItemBindClass` that maps nine item view-model classes to layouts. Each mapping passes an int literal as the variable id. Most of them use 3. The no-data item uses 10 and the trip averages item uses 53. The comment above it already says the middle argument is the generated data-binding variable id. Those ids come from the generated `BR` class and are assigned across the whole module. Adding or renaming any `<variable>` in any layout can shift them. A stale literal still compiles and only fails at runtime, as empty rows or a wrong binding.

The direct fix is to import `com.syriria.progressive.BR` and use the named fields instead of the numbers. From the numbers it looks like 3 corresponds to `BR.viewModel`. I map the footer, section header, sub-section header, trip content, phone-use, no-events and show-more items to that. The no-data item maps to `BR.noDataViewModel` and the averages item to `BR.tripAveragesItemViewModel`. I still need to check each layout's declared variable name, because a mismatch there now fails at compile time instead of silently. That is the point. I also considered keeping the literals and adding comments, or using a lookup table. Neither removes the drift, so referencing `BR` is the only option that stays correct.

The same pattern appears in other snapshot view models, and they should change together. The details selector uses 208 and 26, the FAQ group and item bindings use 59 and 22, the report item binding uses 208, and the Snapshot4 details selector uses 163, 69 and 172. The FAQ group view model sets its binding in two constructors, so both need updating. The report item and FAQ item comments describe the literals as ids that must match the layout variable. Those comments probably need rewording once the literals are gone. One name I will keep as the layout spells it is `snapshot4VehicleviewModel`, with its odd lowercase "view".

For testing, the most useful check is that each selector resolves to the expected `BR` field and layout per class. An instrumented or UI check that each row type actually renders content in the snapshot report list would also catch a wrong variable name.